The retry layout no longer lines up with its XML layout: the retry button and the message text are now different views with different IDs, so the class fails to build or misbehaves. Its retry button label, click handling and message text should work again against the current layout.

Today `RetryLayoutKit` reaches into its view binding through `retryButton` and `messageView`. It assigns the button label through a `text` property and sets the message text only when it is non-null. The layout now names these views `btnRetryRefresh` and `tvLoadingText`, so the old binding fields are gone. I point `setOnRetryButton`, `setOnRetryClickListener` and `setText` at the new fields. The button is probably the custom `ButtonKit` rather than a plain `Button`, so I set its label through its `setText` method instead of a `text` property. I still need to check that this `setText` accepts a nullable `CharSequence`, because `buttonText` can be null.

I also give the companion object the name `instance`. Callers, probably including Java ones, seem to reach the static helpers through that name. That choice needs a look across call sites so they all resolve. The null guard on the message stays as it is. A test should confirm that `setOnRetryButton` sets both the label and the listener on the new button, that `setOnRetryClickListener` alone fires on a click, and that `setText(null)` leaves the existing message unchanged.